When mapByteArray gets bytes that fail to parse or map as JSON, its fallback converts the raw byte array object rather than the text those bytes hold. The result is wrong or fails. The fallback should treat the bytes as a UTF-8 string value, matching how convertJsonToObject handles unparseable input.

Right now mapByteArray tries to read the bytes as JSON. When that throws JsonParseException or JsonMappingException, it retries with mapObject(raw, typed). That hands the byte[] itself to conversion. Jackson then treats it as a binary value, which probably ends up as a base64 string or a failed conversion, not the text the caller sent. The comment in the catch block already admits it converts "the byte array itself, not its parsed content", which is the root of the problem. Any other IOException still leaves the result null, and I am keeping that.

I want the fallback to decode the bytes as UTF-8 and run this.convertValue on that String, which is what convertJsonToObject is described as doing. I am calling convertValue directly rather than going through mapObject, so the String is converted as a plain value. Checked failures inside the fallback behave however convertValue already behaves, since it does not throw IOException.

A test should feed non-JSON bytes such as plain text, ask for String.class, and expect that text back. A second case should check that non-ASCII UTF-8 content survives the fallback unchanged.